Several Robolectric test classes each carry their own private helper for reading the app's last toast text. The copies disagree: some read only ShadowToast.getLatestToast(), one walks every shown toast, and one crashes when a toast has no view. Tests can therefore report different results for the same screen. There should be one shared, consistent way to read the toast MyApplication shows, used by all these tests.

In OrderDetailsTest the private toast() reads ShadowToast.getLatestToast(). It returns null if there is no toast or the toast has no view; otherwise it pulls the text from R.id.tv_message_toast. CurrentOrdersTest has the same copy. SettingsTabTest instead iterates the application's getShownToasts() and keeps the last toast that has a view. Flow.lastToast() dereferences getView() without a null check. So the meaning of "the app's last toast" differs from class to class. MyApplication renders its message in a custom view, so a plain Toast with no view is probably not its toast. The SettingsTabTest approach fits that best, because it skips such toasts instead of returning null when the latest one is viewless.

I'll add a single static StationRule.appToast() next to StationRule.waitFor and call it everywhere. That also lets me drop the ShadowToast import from this test. Its rule has to hold in every caller: return null when nothing app-shown exists, otherwise the text of the most recent app toast. The "打印凭条成功！" wait and the "打印机缺纸！" assertion here must keep passing. The one-toast-per-second throttle the other tests work around with sleeps is unaffected. The login setup duplicated across tests goes into the same rule, as station.login. The Flow helpers that are removed still need their callers checked.